The abstract `Animation` methods `getCurrentIndex` and `getFrameCount` do not return a frame index or a frame count. They return the width and height of the current frame or bounding box. Callers such as the confetti drawing read as if they used frame indices. These methods should have names that say width and height, and no drawing or bounds behaviour should change.

In the confetti renderer, x and y are both shifted by `getCurrentIndex() / 2 * scales[i]`. In `FrameAnimation` that value is the current frame's trimmed width. In `SkeletonAnimation` and the stub animations in `EmptyObject` and `EnemyDamagingObject` it is a bounding width, while `Model3DSkeletonAnimation` returns the skeleton height and `TimelineFXAnimation` a fixed 300. So the name makes the code look like a frame-index offset when it is really a half-width offset. The same confusion runs through `GameObject` bounds, `Parachute`, `Coin` and `CustomBullet`. The names also sit right beside the `currentIndex` and `frameCount` fields used to index `frames`.

Calling the existing `getWidth`/`getHeight` wrappers would not be enough, because every subclass still has to implement the misleading abstract names. So I am renaming the abstract pair itself and keeping the wrappers delegating. Every override, anonymous subclass and caller must move over, including `SilentAnimation` in `PlayerRulesTest`. Behaviour must stay identical: the confetti keeps using the width for both axes, and the integer division before the scale is untouched. The comment beside it still talks about the current frame index and needs a look. A test should pin that bounds and draw offsets match the old results.